The payment-options filter and the rest of the app name the same payment methods with different enums: app.api.PaymentOption on the filter screen, and model.PaymentMethodType or model.PaymentMethod elsewhere. Selections then have to be converted by name between them. Use one payment-method type throughout so the filter's choices flow straight into order and tariff logic.

Right now OptionsConsumer is a Consumer of List<PaymentOption>. It marks each PaymentOptionsMessage.Option as selected when the incoming list contains that option's enum value. The presenter builds one Option per PaymentOption value, in enum order. PaymentSelection holds a List<PaymentOption>. Meanwhile the tariff and fee classes use PaymentMethodType, and OrderDataQueries.selectedPaymentMethods converts each PaymentMethod with PaymentMethodType.valueOf(method.name()). That lookup throws if the names ever drift apart. PaymentErrorEvent even keeps paymentType as a bare Enum<?> described by ordinals.

I'm collapsing all of these onto model.PaymentMethod instead of adding more converters. Keeping PaymentOption and mapping it at the boundary would preserve the same drift risk. In this consumer that means only the import and the generic types change. The contains check still compares by identity against option.option, and a null list still clears every option.

Every holder of the state has to move in step: PaymentSelection, the presenter's StateHolder, PaymentOptionsMessage.Option, the event doc, TariffBase, FeeEntry and PaymentInfo. Other references to PaymentOption or PaymentMethodType still need a look. The presenter's option count now follows PaymentMethod.values(), so the list of options it shows may change. A test should pin down that selecting a PaymentMethod subset marks exactly those options, and that null clears them all.